Several local names in ApplicationsResourceRepository are misspelled or read poorly. There is `responsee` for the parsed JSON object, `responses` for the raw response string in the cancel-request listener, and `applicationsResourcess` for the list parameters of the success helpers. The same kind of sloppy naming shows up elsewhere in the app's repositories and helpers. These names make the code harder to read and search. They should become clear, correctly spelled camelCase names, and behaviour must stay exactly the same.

In this repository, the single-resource listener parses the string into a `JSONObject` called `responsee`. It passes that object to `getErrorMessage` and, when there is no error, reads the "response" field and parses it again as a `JSONArray`. The cancel-request `onResponse` takes its raw string as `responses`, while the parsed object is named `response`. With only one letter between them, the two are easy to mix up. The private helpers `onSuccess` and `onSuccessSingle` take a list called `applicationsResourcess` and pass it to `callback` or `callbackSingleResource` when those are set. Nothing here is broken. It is a readability problem.

I'm renaming to describe what each value is. The parsed object becomes `jsonResponse`, the raw string becomes `responseText`, and the list becomes `applicationsResources`. For the cancel listener I could have renamed the parsed `response` instead. Its later uses in that method probably outnumber the single use of the string, though, so renaming the string is the smaller and safer edit. All of these are locals or method parameters, so callers are not affected. Only the uses inside each scope need updating. I'll check that no new name shadows a field or another local in the anonymous listener classes.

The same cleanup goes into the related files in the same pass. These include the snake_case and `Jobject` names in ProductRepository, `encrypedFileName` in SecurityHelper, `telephone_subtring` in Validator, and `r`, `size1` and the capitalised `RecordExceptionInFirebase` in FormRepository. The last one is a method, so its declaration and every call site need a look. There is no logic to test. A compile plus the existing tests, which should still pass, pin it down.